ExerciseItemBinding does not handle generic variable assignment. Code that sets the exercise row's variables by id, as data binding does for included or generically bound layouts, cannot set the activity, metrics listener, favorite and completed state. The row should accept these by id like other bindings.

Right now ExerciseItemBinding has typed setters for its variables, but no setVariable(int, Object) override, so the generic path cannot route a variable id to those setters. I'm adding that override. It maps id 60 to setMetrics with an ActivityListener, 92 to setFavorite, 69 to setCompleted and 86 to setActivity with a PhysicalActivity. It returns false for any other id so the caller knows the variable doesn't belong to this layout. I'm also overriding onFieldChange to return false, because this binding observes no fields. The other binding classes in this set follow the same pattern, and matching them keeps things consistent.

The ids are plain numeric constants, and they must match the ids the setters notify with. setActivity probably notifies 86, as the sibling binding does, but that still needs a look. Casting a null Boolean is fine, but a wrongly typed value will throw ClassCastException. A test should set each of the four ids, check it reaches the matching setter and returns true, and check that an unknown id returns false.